The fullscreen player fragment extends the plain Fragment, so none of the Hilt wiring runs for it. Its context isn't wrapped, its view model factory is the default one, and it isn't injected on attach. It should get the same Hilt setup the forum, chat and classes fragments have, so that its injected dependencies and view models resolve.

FullscreenPlayerFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. Nothing in its own hierarchy overrides onAttach to wrap the context and inject once. Nothing overrides onGetLayoutInflater or getDefaultViewModelProviderFactory either. As a result, `by viewModels()` and any injected fields probably don't resolve through the fragment component. A BaseHiltFragment in app.player.listeners already implements that wiring for this fragment. It now uses the standard dagger.hilt classes: GeneratedComponentManager, Preconditions, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories. I'll switch the superclass to it, as ForumFragment does with HiltForumFragment.

Rather than writing a new base class, I'll reuse the existing one, since it is already written against this fragment. The plain Fragment import probably becomes unused and needs a look. A test should check that the fragment's view model comes from the Hilt factory. It should also check that reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.